Registering a key manager in the key registry goes wrong. The gate that decides whether a key template builder may be registered looks at its output prefix type rather than at its compliance status. The entries stored and returned are not the key-manager entries the rest of the registry code works with. Registration should accept or reject a builder by its compliance status. Lookups by type URL should return key-manager entries. The registry and its callers need to agree on one entry type so registration and retrieval work consistently.

Today `getEntry` looks up a type URL in `entries` and casts the result to `KeyEntry`. An unknown URL raises a `GeneralSecurityException` rather than returning null. `addKey` checks `outputPrefixType().isValid()` on the builder before wrapping it and passing it to `addEntry`; otherwise it raises an exception naming the builder's class. `addEntry` pairs the builder with `key.keyFormat` in a `Holder`, reads `.value` back to get the type URL, and compares against any existing entry. A different class under the same URL is an error. The same class is a no-op, because `putIfAbsent` keeps the first entry.

The root problem is that these pieces disagree with their neighbours. Whether a builder may be registered is a question about its compliance status, not its output prefix. Output prefix belongs to key serialization, which the keyset reader deals with separately. `Holder` currently declares no fields at all, so reading `.value` from it cannot work. `Holder` needs to carry the manager and its primitive class. The pairing should also use the builder's `spec` rather than `keyFormat`. I will switch the entry type to `KeyManagerEntry` throughout `getEntry`, `addKey` and `addEntry` rather than keep two parallel entry types. Keeping both would leave casts out of `entries` failing at runtime. Callers of `getEntry` probably need a look so they expect the new return type.

The existing semantics should stay put. Unknown URLs still throw, same-class re-registration stays a no-op, and a class conflict still errors. A test should check several things. A builder whose compliance status is not valid is rejected. A valid one can be fetched by its type URL. Registering the same builder class twice leaves the first entry. A different class under an existing URL fails. Looking up an unregistered URL throws instead of returning null.